When the user-info request returns an empty body or something that isn't valid JSON, the app goes wrong. Parsing either throws or leaves no model, and then the code dereferences it, yet callers are still told the task completed. A bad or empty response should instead be reported through the error callback with the response code, so screens can handle the failure rather than crash or read missing data.

Right now the success path calls serialize with the response string and then unconditionally calls onTaskCompleted. Inside serialize, Gson's fromJson returns null for an empty string, and the next line reads getStatus_code on it, which is a null pointer crash. A malformed body makes fromJson throw JsonSyntaxException, which nothing here catches. I'm fixing it at both levels. serialize returns early when the model is null, so the 401 and plan-flag handling never touches a missing object. The caller catches JsonSyntaxException, treats it as a null model, and routes a null model to onErrorOccur with getResponseCode, then returns. I'm catching the specific Gson exception, not a broad Exception, so unrelated bugs in the 401 UI handling still surface. Null-checking after the call keeps serialize usable by itself.

A 401 with a valid body still parses into the base model and reaches onTaskCompleted as the comment describes. The other APIs are getting the same error-callback treatment. Tests should cover an empty body, malformed JSON, a valid body, and a 401 body. Empty and malformed bodies should produce onErrorOccur and not onTaskCompleted, and valid and 401 bodies should still complete.